A few places in MainActivity wrap expressions in redundant parentheses, sometimes with a stray space before the closing one. This happens in the height-picker dialog title, in the group headings of the species list, and in the species selection helper. It is noise that lint flags and it makes the code harder to read. Clean these spots up without changing behaviour.

The height dialog sets its title with getString(R.string.elije_altura) inside an extra pair of parentheses. The species list adds the flores, verduras and especias heading strings the same way, each with a trailing space before the closing parenthesis. establecerEspecie passes its int argument to mBotanico.getEspecieByIndex inside doubled parentheses. None of these parentheses change evaluation order or type. They are purely cosmetic, probably left over from earlier edits where something else sat inside them. I remove the extra layer and keep the calls and their arguments exactly as they are.

I considered a wider sweep for similar patterns elsewhere in the class. I am limiting myself to these spots so the cleanup stays easy to review and clearly carries no behaviour change. Nothing else needs to change: the mixed list still gets a String heading before each group of Especie objects, so list positions still differ from species indices just as the existing comment says. The dialog title and the selected species are unaffected. There is no new logic to test. A quick check that the app compiles, and that the species list and height dialog still show the same headings and title, is enough.